VersionStore reads and writes a device's cached software version through AppInitHelper, the app-initialization helper. That is an odd dependency for a plain preference lookup and couples version caching to app startup code. It should go through the project's shared-preference utility instead, with stored values still found.

Right now VersionStore saves the version when a non-empty deviceAddress is present, and reloads it in loadSoftwareVersion. Both sides go through AppInitHelper.saveValue and AppInitHelper.getValue. The key is CryptoPrefs.hashString of the address with its colons stripped, and the read falls back to "". I want the persistence calls to go through SharedPreferenceUtils, which is probably where generic key/value storage belongs. I keep the key derivation exactly as it is on both sides, because the comments stress that save and load must hash the colon-free address identically. The default-"" overwrite behaviour, which clears the cache for unknown addresses, also stays.

I still need to check that SharedPreferenceUtils has saveValue and getValue with matching signatures. I also need to confirm it writes to the same preferences file AppInitHelper used; otherwise versions already stored would silently read back as "". Other callers of the AppInitHelper helpers probably move in the same sweep. A test should save a version for "AA:BB:CC", load it back by the same address, and check that an unknown address yields "".